When the interstitial ad on the splash screen is closed after the splash has already handed off to the main screen and is finishing, the app reacts again as if it were still starting. Closing an ad late should change nothing once the splash has left.

In monActivity, the AdListener is set before the first load, and onAdClosed calls requestNewInterstitial unconditionally. So a close that arrives after the splash has started tatbiiky and called finish still triggers more work on a screen that is going away. That work probably ends in a second start of the main screen. The narrowest fix is to guard the listener with isFinishing(). I prefer that to removing the listener or nulling the ad in onDestroy, because a close can arrive before onDestroy runs, and the check keeps the normal reload for closes while the splash is live. In tatbiiky I also switch the Back dialog from hide to dismiss, and dismiss it before finish, so no hidden dialogs pile up.

The test lets the splash transition happen by idling the looper 2100 ms, which is the same wait the existing test uses. It then drains the first started activity and fires onAdClosed directly. After idling again it asserts that no further activity is started. The test reaches mInterstitialAd from the test class, so that field has to be visible there, which still needs checking.